The result screen's confirmation dialogs all check the tapped button against a bare -1 inside their MessageDialog listener callbacks. These dialogs cover leaving the quiz, going home, and starting a new quiz from a contest. Readers cannot tell which button -1 stands for without looking it up, and the five copies could easily drift apart. The checks should state plainly that they react only to the positive (confirm) button, using the platform's own name for it. What each dialog does when confirmed or dismissed must stay the same.

In ResultFragment, each MessageDialog.Listener's onResult(int button) compares button with the bare literal -1 before acting. There are five such places. Two of them reset quizAnswer to false, call progressPushWhenBackPressed() and cancel timerAnimation. Two others navigate home, one through navigateHome() and one through navigateHome(0). The last sets challengeIdForGetContest from challengeResponse.getContest().getId() and calls newTakingQuizPush(). The -1 is Android's value for DialogInterface.BUTTON_POSITIVE, so the meaning is right but hidden.

I'll import android.content.DialogInterface and compare against DialogInterface.BUTTON_POSITIVE in all five listeners. The compiled value is identical, so behaviour doesn't change. I'm using the framework constant rather than a private constant in this fragment, because MessageDialog probably passes on the framework's button codes. A local alias would only add another name to keep in sync. I should still check how MessageDialog builds the value it passes to onResult. If it invents its own codes and happens to use -1 for confirm, then tying it to BUTTON_POSITIVE is a claim I need to confirm. In that case it would be better for MessageDialog to expose its own named value.

Negative (-2) and neutral (-3) buttons, and any other value, still fall through and do nothing, as they do now. No other file needs to change for this. A test should show that a positive result from each dialog still triggers its action, such as navigating home or starting a new quiz. It should also show that a negative result triggers nothing.